The app has no single place in the data layer that decides whether it opens on the start screen. That should happen only for a guest who has not yet picked a shopping department. Any signed-in user, or anyone who has already chosen a department, should skip the start screen.

Today the data module's Koin setup in DataStoreModule wires many repositories, such as AgreementRepositoryImpl and PhoneNumberValidationRepositoryImpl, but nothing answers the redirection question. The rule needs two facts. The first is whether an auth token exists, which lives in AuthDataStore. The second is whether a department code is stored, which lives in DepartmentSettingsDataStore. I am adding an interface, RedirectionRepository, in the cu package and an implementation in pl.jaltavik.data.repository. I register it as a single bound to the interface with two get() dependencies, which are probably those two stores. This follows the same pattern as the phone validation binding. Callers then ask Koin for the interface and never deal with raw stores. To read the department side cleanly, I also give DepartmentSettingsDataStore a hasNoChosenShoppingDepartment flow.

A test should build DataStoreModule.module under Robolectric and resolve RedirectionRepository. It should check three states. A fresh guest with nothing stored goes to start. After WOMAN is chosen, the answer becomes no. With the department cleared back to an empty string but a token set, the answer is also no. That last case confirms that a signed-in user skips the start screen even without a department.